The login request code 6660 is written out as a bare number in several places. The comment screen starts the login screen with it, and the article-display activities check it to reload their webview after a successful login. These copies can drift apart. They should come from one shared definition so login-then-reload stays consistent.

Today onActivityResult in AShowActivityToUrl handles two cases. A return from the comment activity with the new-comment result refreshes the comment and praise counts. A return with request code 6660 and RESULT_OK reloads the webview. The same literal 6660 appears in AShowActivity, AShowActivityForMultiImage, OpenurlActivityWithUpload and in CommentActivity's startActivityForResult for LoginActivity. Nothing ties these values together, so changing one silently breaks the reload in the others. I'll use PubConfig.START_LOGIN_ACTIVITY_RESULTCODE from the existing help package in every one of them. Keeping a private constant per class would still leave several definitions to keep in step.

I need to confirm the constant's value is still 6660, in case anything else still uses the raw literal. The behaviour has to stay exactly as it is: only RESULT_OK reloads, and any other result leaves the page untouched. A test should check that a login return with RESULT_OK reloads the webview and that a cancelled one does not.